Several names in the basic-info fragment's callbacks describe the wrong thing. The save callback calls its incoming value `responseCode` even though it is the field value being stored. The activity-result handler calls the returned text `intentTag`. The dictionary callback calls the still-encoded text `decodedInfo` and the decoded text `decodedInfo1`. Anyone reading these handlers is misled about what each variable holds, and one comment also says "returned" where it means the submitted value. I want names and comments that say what each value really is, with no change in behaviour.

Right now `onSaveResult` takes a first parameter named `responseCode`. The body writes it straight into fields such as `userInfo.user.bornDate`, `sex`, `nationality`, `nation` and `politicsRole`. For birthday it also becomes the displayed text. So it is the value being saved, not a server response code. The comment above the branches says the "returned" string is shown and stored. That reinforces the same misreading. I believe it is the value the fragment submitted, though I still want to check how the base class calls `onSaveResult` before I commit to that wording.

In `onActivityResult`, the text from the "result" extra sits in a variable called `intentTag`. It is then used as the user name, real name, teacher number, mobile phone or email, depending on `requestCode`. Nothing about it is a tag. In `onDictionaryLoaded`, the parameter is named `decodedInfo`, yet the very next line passes it to `StringDecoder.decode`. The truly decoded text then lands in `decodedInfo1`. A reader following these names would think the input is already decoded, which is backwards.

The cause is only naming. Every line does the right thing, so the fix is to rename and not to restructure. I will call the save parameter `value` and the result extra `result`, matching the key it is read from. The dictionary parameter becomes `response`. That frees `decodedInfo` for the output of `StringDecoder.decode`, so the `Log.e` call and `JsonUtils.fromJson` read the decoded text under an honest name. I also considered pulling the repeated "assign to userInfo and set content text" pairs in the result switch into a helper. That would widen a naming cleanup into a structural refactor, so I am leaving the structure alone. The comment's "returned" becomes "submitted" for the same reason as the renames.

Both `onSaveResult` and `onDictionaryLoaded` are overrides. Java does not tie parameter names to the superclass declaration, so renaming them here does not affect callers or the base class. The base class may still use misleading names for the same parameters. That is worth a look, but it is outside this file. Every use of each old name has to be caught, since a missed one would fail to compile. In the switch that means each case, including the `app.putPref` calls for the user name and real-name keys. In `onSaveResult` it means all five branches.

I need to watch for nothing subtle changing along the way. The picker branches must still show `currentValue` while storing the passed value. Birthday must still both display and store the passed value. The real-name case must still set `isRefreshedKey` to true. The `-1` result check and the `data != null` guard stay as they are. In the dictionary callback the order matters: decode, log, then parse. The `"00"` response-code check on the parsed entity is untouched.

Because this is meant to be behaviour-preserving, a test should lock the current behaviour rather than anything new. It should check that saving `user.bornDate` sets both the birthday item text and `userInfo.user.bornDate` to the passed string. It should check that saving `user.sex`, for example, shows `currentValue` but stores the passed string. It should check that each result request code writes the "result" extra into the matching field and item. Finally, it should check that an encoded dictionary payload is decoded before parsing, with a `"00"` code populating `dictInfo`.